If the user leaves the splash screen before the startup config fetch finishes and then comes back, the app stays stuck on the splash screen. It should move on to the terms-of-use screen once the user returns, as it would have otherwise.

SplashActivity probably fetches the ad settings (adInterstitialId, adBannerId, adsType) and then navigates to TermofuseMainActivity. When the fetch completes while the activity is stopped, that navigation is most likely skipped or lost, and nothing retries it on return. The user is left on a splash screen that never advances. I need to confirm exactly where the completion callback decides whether to navigate. I would rather record that the fetch finished and act on it when the activity comes back to the foreground than launch the next screen from the background. The return check must also not navigate twice when the fetch finishes normally in the foreground.

The test should pin down the lifecycle path. It builds the splash through create and start, then runs stop, restart, start and resume, and expects TermofuseMainActivity to open. I also need to check that Robolectric's main looper runs the fetch completion somewhere inside that sequence. If it does not, the test might pass without ever exercising the case where the fetch ends while the activity is stopped.